In the `Calendars` fragment's swipe handlers, the local `ReglesDAL` instance is named `ReglesBdd`. A capitalised name like that reads as a class, which makes the month-rebuild code harder to follow. The wanted outcome is that local variables follow normal Java camelCase naming. Behaviour must not change: the same periods load for the displayed month and the calendar marks the same days.

In both swipe handlers, onSwipeLeft and the one the comment calls "the same rebuild as onSwipeLeft", the code resets `events` and opens a `ReglesDAL` held in a local called `ReglesBdd`. It queries `getDateBetweenRange` with `debutMois` and `finMois` formatted through `Parametres.DATE_CR_BD`, closes the connection, and then fills `events` from `getJourRegle` for each returned `Regles`. The only problem is the name: `ReglesBdd` starts with a capital letter, so at a glance it looks like a static call on a type.

I am renaming it to `reglesBdd` in both handlers together, since the comment insists the two bodies stay in step. The open/query/close order, the arguments and the loop stay exactly as they are. I am not pulling the duplicated block into a shared helper here. That would be a structural change worth its own review, and a rename should be trivially safe. The same clean-up belongs in `ReglesDAL`, where a `Regles` local is itself called `ReglesDAL` and shadows the class name; `regle` fits there. Nothing outside the method bodies refers to these locals, so no callers are affected. No new test is needed beyond making sure it compiles. A regression check would swipe to a month containing recorded periods and confirm the same days are still marked.